The credit score analysis screen has only two swipeable pages: the rank ring and the score history line. It never shows the user's overall credit score. Users want a third page after the history line that displays their total score, so they can see the figure directly.

The pager adapter returns only two fragments: the ring at position 0, and the broken-line history at every other position. The response bean's ScoreLevelModelBean is empty, so the total score is never parsed. I want to add a score field to that bean. Then I raise the adapter's count to three and return a new fragment at position 2. That fragment reads the activity's getDimensionDetailData() rather than loading the data again, because the model is loaded before the pages are attached. If the model is null, it should leave the view alone rather than crash.

I'd rather extend the existing adapter than wrap or swap it out. The ring and line pages keep positions 0 and 1, so existing tests on those should still pass. The new test opens the activity with the known fixture account, moves the ViewPager to item 2, and idles the main looper so the fragment is built. It then asserts that tv_total_score reads "680", the score that fixture should provide.